The click listeners behind the tools popup have names that say nothing about what their buttons do, and some actively mislead. The brush buttons are wired to "Dismiss" listeners, the paint-bucket button to a generic "Shape" listener, the sketch button to a "ShowDialog" listener, and the picture button to a "ShapeSelect" listener. Anyone reading or changing the wiring has to open each class to find out which tool it picks. Each listener should be named after the tool or action its button triggers, and the same clean-up should reach the neighbouring zoom and undo/redo popups. What any button does must not change.

ParentDialog wires every button in the tools popup to its own View.OnClickListener and passes itself in. Some names already match their tool: LineClickListener, RectClickListener, CircleClickListener, TextToolClick, CutClickListener and CutoutClickListener. Others do not. The curve buttons quxianbuttonvv and quxian2buttonvv get DismissClickListener2 and DismissClickListener, and the numbering runs the opposite way to the button ids. The bucket button youqitongbuttonvv gets ShapeClickListener, although that class's own comment says it closes the menu and switches to the paint-bucket tool. The second eliminate button gets Eraser2ClickListener, while its doc comment calls it the eliminate tool. The sketch button gets ShowDialogClickListener and the picture button gets ShapeSelectClickListener.

The cause is plain naming drift. Each class was named for some detail of its body, such as dismissing the popup, and not for what the user asked for. Every one of these listeners probably dismisses the popup, so a name built on that detail tells them apart poorly.

My plan is a pure rename. The new names are BrushClickListener and Brush2ClickListener, BucketClickListener, Eliminate2ClickListener, SketchClickListener and PictureClickListener. They follow the "<Tool>ClickListener" pattern that the well-named neighbours already use, and the "2" suffix now matches the "2" in the button ids. I could instead fold these into one listener that takes a tool argument, which the repeated constructor shape invites. That would change behaviour and control flow at once and is harder to review, so it can wait. The class bodies and constructor signatures stay as they are. Only the class name, the constructor name and the file move change.

One edge case needs a check. ParentDialog highlights the current tool by calling getClass().getSimpleName() on currentShape. That is the shape object, not a listener, so renaming listeners should not affect highlighting. I should still search the project for any string that names a listener class, whether in reflection, keep rules or logging, and for any other caller of the old names. The bucket listener keeps its field name menu and the brush-2 listener keeps its constructor parameter dialog1. Both are harmless and I am leaving them alone so the change stays focused.

The same problem shows up next door, so I am fixing it there too. In ZoomMenuPopup, the 1600% entry uses ModeSwitchClick, and a comment exists only to explain that odd one out. It becomes Zoom1600ClickListener to match the other zoom listeners, and the comment goes away. In ResetMenuPopup, the undo button's ProcessingClick becomes UndoClickListener and the redo button's ProcessClickListener becomes RedoClickListener. The comment there names the class because it warns that the listener casts the popup to BitmapLoadTask, so the comment has to name RedoClickListener now. Other files that change alongside these still need a look for leftover references.

Since nothing should behave differently, a clean build is the first check. Beyond that, a UI test should tap each button in the tools popup. After each tap it should assert that the popup closes and that the expected tool becomes current: both brushes, the bucket, the second eliminate style, sketch and picture. It should also check that the zoom 1600% entry and the undo and redo buttons act as before, including the enabled state and alpha that ResetMenuPopup sets.